A NOT in front of a condition is not applied correctly. When the negated condition is in parentheses, the negation is lost, because the node it was placed on gets replaced. Negated comparisons, AND/OR groups and predicates should produce the logically opposite condition.

Today the visitor for a flagged boolean test (precedence 1 and 2) calls setPositive(false) on whatever ConditionNode sits in the NodeHolder, and only afterwards visits the child. A parenthesized child replaces the node in the holder, so the mark lands on a node that gets thrown away. I will visit the child first and then negate whatever node it leaves behind. Because the result can now be a whole AND/OR tree, a bare positive flag on the root is not enough. So I am adding a negate() method to ConditionNode that pushes the negation down the tree.

For a composite predicate, negate() flips condition.positive. For an AND_NODE it swaps AND with OR and negates both sides, following De Morgan. For a comparison it swaps the operator through a paired table where index i^1 gives the opposite: = and <>, < and >=, > and <=. "!=" maps to "=".

A quantified comparison, where right.hasCustomOperator is set, cannot just flip its operator. Neither can an unknown operator. Both fall back to setPositive(false). For an AND_NODE, the lookup assumes the operator is always AND or OR. Otherwise indexOf returns -1, and that still needs a look. setPositive(false) does not toggle, so a double NOT on a leaf needs checking too.

Tests should cover these cases:
- NOT (a = 1 AND b < 2) becomes a <> 1 OR b >= 2.
- NOT on a parenthesized single comparison.
- NOT on a predicate.
- NOT on a quantified comparison stays marked negative.